When a configuration change replaces the custom actions with a different set of actions, the dispatcher treats it as unchanged whenever both old and new lists are non-empty. Updated action labels are therefore never picked up. Any real difference in the action labels should count as a change.

Right now, when both old and new configurations have customActions, the code builds two LinkedHashSets and adds null for every action. Each set ends up as either empty or holding a single null, so the containsAll check in both directions only tells whether both lists are empty or both are non-empty. The comment above says as much. So swapping one set of actions for another leaves changed set to false, and the update is lost. The fix is to add each action's label to its set instead of null. Then equality means the two lists hold the same labels.

I'm keeping the set-based comparison and not switching to an ordered list check. That means reordering actions or repeating a label still counts as unchanged, which I think is intended. The stray javaClass calls probably act as null checks, so I'll leave them. Tests should cover three cases: different labels are detected as a change, identical labels are not, and the same labels in a different order are not.